When a user returns to the app after it goes to the background, they enter their PIN. If that user has no agreements of their own and only a pending access request, the wrong screen opens next. It should be the objects list, the same place a fresh login sends such a user. The main screen assumes an agreement exists, so users who are still waiting for access land somewhere unusable after unlocking.

In LoginActivity's locked branch, PinCodeActivity.Companion.requestPinCode is called with LoginActivity.getStartActivity() as the destination. Only after that does the code call Settings.INSTANCE.setLockApp(false) and save. So the target screen is picked while the lock flag is still set. getStartActivity probably checks that flag, which means it gives the PIN screen a destination based on the lock and not on the user's state behind it. For a user whose only link is a pending access request, that destination should be ObjectsActivity and is not. The fix is to clear and save the lock first, then ask for the start activity and open the PIN screen with the fade transition. I'd rather reorder here than add a special case to getStartActivity, because that method presumably already handles the no-agreement case correctly once the lock is out of the way.

The existing test with a normal agreement has to keep landing on MainActivity with the same backend calls. I'll add a test that removes user 1 from every agreement's userIds and adds one pending accessRequest (status 0) that lists user 1. It then signs in, sends the app to the background, follows the LoginActivity intent to PinCodeActivity, types the right PIN, and asserts that the next started activity is ObjectsActivity.